The reservation settings screen and a few nearby classes carry redundant casts and repeated conversions. These clutter the code and raise lint warnings. I'd like them tidied so each value is converted once and reused, with no change to how reservations, alarms or the run screen behave.

In `ReservationPreferenceNewer`, `findPreference` already returns a `Preference`, so casting `categoryPref`, `datePref` and `timePref` to `Preference` adds nothing. The `CheckBoxPreference` cast on `switchPref` is a real downcast and must stay. In the date and time change listeners, the code works out `val`, prints it, and then casts `newValue` to `String` a second time when it stores `reservation_dateItem` and `reservation_timeItem`. I'd rather write `val`, so the stored string is the same one the listener parsed into `mDay` and `mMinute`. I need to check how `val` is declared. It is probably just `newValue` as a `String`, and then nothing changes. If it were reformatted, the stored value would change, so this needs a look before I commit to it.

The same cleanup applies elsewhere. In `ReservationPreference`, `mFirst` has the same redundant cast. `ReserveRecever` can start `ReserveService` inline. `RunActivity` can drop its view casts, build the `WIP0.SEN` path as one literal, and return the running time directly. Dropping the view casts relies on the generic `findViewById`, so the compile SDK needs to support it. A quick check should confirm that picking a date or time writes the same string to shared preferences and still calls `setAlarmRun()`.